The image loader's disc cache in the application setup is unbounded. It keeps writing downloaded images into the cache directory with no size or count limit, so on devices that browse many images the app's cache storage keeps growing. The cache should be capped at about 50 MB and 100 files, with the oldest entries evicted. If a bounded cache can't be set up, image caching should keep working as it does today rather than failing at startup.

The ImageLoader configuration already calls discCacheFileCount(100), but it then passes an UnlimitedDiscCache built on cacheDir to discCache. That cache has no eviction, so the file-count setting probably has no effect on it, and the directory grows without bound. I want an LRU-backed cache instead. LruDiscCache takes the directory, a reserve directory, a file name generator, a byte limit and a file-count limit. I pass null for the reserve, a HashCodeFileNameGenerator, 50 MB and 100 files, which matches the count the builder already asks for.

The LruDiscCache constructor throws IOException when it can't open its journal. The config is built inline in a builder chain, so I'm moving construction into a small static helper, newDiscCache. It returns the LRU cache and falls back to UnlimitedDiscCache on IOException, so a broken or unwritable journal doesn't crash app startup. The fallback keeps today's behaviour. I also need the DiskCache type as the return type and imports for IOException and the new classes. The rest of the builder, including defaultDisplayImageOptions and the init call, stays as it is. A test should check that a writable directory gives an LruDiscCache, that an unopenable journal gives an UnlimitedDiscCache, and that the cache evicts once it passes 100 files or 50 MB.